Tapping a food item in the nearby list of NearByActivity still opens the old FoodDetailActivity screen. Other entry points in the app are moving to LSFoodDetailActivity. Nearby food items should open that same newer detail screen so users get a consistent food detail page wherever they come from.

Right now the food list's onItemClick in NearByActivity builds an Intent targeting FoodDetailActivity. It passes the selected ListInfo's shopId as an extra. The comment there says it also passes the row's category name. The home recommendation fragment and the recommend-route detail screen are being pointed at LSFoodDetailActivity for food items. Nearby would be the odd one out if it stayed on the old class.

The smallest fix is to swap the target class and its import and leave the extras alone. That relies on LSFoodDetailActivity reading "shopId" the same way, and that still needs a look. I also need to check whether it uses the category extra, since the old screen received it. I'm not deleting FoodDetailActivity yet, because other callers may still reference it. A test should confirm that a nearby food row launches LSFoodDetailActivity and that the detail screen loads with the passed shopId.